The service connector classes import a Guava collection helper through a short, unclear name (au) and build their dependency sets with a cryptic call over an Enum array. This is hard to read and fragile. They should use readable Guava collection names and yield sets typed as service types.

In UserFlicManagerConnector, getDependencies returns au.t(new Enum[]{User.Type.USER, FlicManager.Type.FLIC_MANAGER}). The name au and its method t say nothing about what they build. The array is typed as Enum, although the method promises a Set of ServiceType. I am replacing that call with ImmutableSet.copyOf over a ServiceType array, so the element type matches the declared return type and no longer passes through the general Enum type. I keep the two dependencies, User.Type.USER and FlicManager.Type.FLIC_MANAGER. I also keep the fully qualified FlicManager reference as it is.

The same au.t pattern appears in the sibling connectors and trackers, which get the same fix. That includes ExecutedEventsTracker, ManagerFlicManagerConnector, the Mixpanel event services and PushTokenUploaderUser. Any remaining short-named imports, such as the JSON and Strings helpers, are cleaned up alongside. A test should check that getDependencies returns exactly the user and flic-manager types.